The Gson helpers in CommonModel are harder to read than they need to be. createResult and the list variant store the parsed value in a temporary only to return it on the next line. Both getType overloads copy their parameters into extra final locals before building the anonymous ParameterizedType, then hold that in another temporary before returning it. I want these methods tidied to the plain form without changing what they return, so the parsing code is easier to follow and maintain.

Right now createResult and the list-parsing method call new Gson().fromJson with a type built by getType, assign the result to a local K k, and return k. The two getType overloads, one taking (Class, Type) and one taking (Class, Class), copy type and keyType into locals such as finalNeedType and needType. They wrap keyType in a one-element typeArguments array and build an anonymous ParameterizedType held in type2 before returning it. None of these temporaries does anything; the copies exist only so the anonymous class can refer to a final variable.

My plan is to return the fromJson result directly and return the anonymous ParameterizedType directly. Inside it I refer to the parameter type itself, and I keep the typeArguments array because getActualTypeArguments returns it. Referring to type from the anonymous class works only if the parameter is effectively final and the project compiles at Java 8 or later. Type is never reassigned, but I still need to check the project's source level before relying on this. Each method still returns exactly what it returns now: the raw type, the owner type and the arguments are the same values as before. I am only changing how the methods are written, not what they return.

Callers need no changes because no signatures change. The Javadoc on the (Class, Class) overload says calls with two Class arguments resolve to it, and that stays true. A small test should pin the current results. For both overloads it should check that getRawType, getOwnerType and getActualTypeArguments return what they return today. It should also check that createResult and the list variant still turn a sample JSON string into typed objects rather than generic maps.